The clearable text field leaks resources. Its styled-attribute arrays are never recycled, and a spinning loading indicator keeps its rotation timer running after the view leaves the window. The spinner should stop while the view is detached and come back when it is reattached, if it is still supposed to be showing.

In the constructor, ClearableEditText calls obtainStyledAttributes twice. The first call reads paddingRight and clearTextPadding, and the second reads clearStringDrawable from R.style.Gr_Symbol_X. Neither TypedArray is recycled. I recycle each one right after its last read, and before `a` is reassigned, so the first array is not lost. Separately, the spinner is driven by spinnerRotationTimer. Nothing stops that timer when the view is detached, so it keeps ticking and invalidating a view that is off-screen, and it probably holds on to the view.

I hook the lifecycle instead of asking callers to hide the spinner. In onDetachedFromWindow I cancel the timer if it is non-null. I deliberately leave the showSpinner flag alone, so in onAttachedToWindow I can call showSpinner() again when the flag is still true. That needs a look: showSpinner() has to cope with a timer that already exists or was cancelled. A test should attach, detach and reattach the view with the spinner on and check that the timer is cancelled and then restarted.